The shop JSON parser builds the "week" and "recent" lists by walking index ranges through unclear helpers: a range from IntRanges.range and an iterator cast to R3.c_2 whose next-check is a field h and whose next value comes from a(). Nobody can tell from reading it what the loop does or whether the bounds are right. These loops should use the standard Kotlin range and iterator types so the intent is obvious. The parsed results must stay exactly the same.

Today the parser gets root.optJSONArray("week") and builds a range from 0 to the array length, or 0 when the array is missing. It walks that range through an R3.c_2 iterator, reading the field h as "has next" and calling a() for the index. Each optJSONObject result that is not null becomes a DayStats, and null entries are skipped. The "recent" loop does the same thing for OrderRecord. The names hide the semantics, including whether the upper bound is exclusive. Other files are moving the same pattern onto kotlin.ranges and kotlin.collections.IntIterator, and I want this file to match. The obvious replacement is RangesKt.until(0, n), which is half-open, so the indices run from 0 to n−1. That matches reading by index into a JSONArray of length n. I keep the variable typed as IntProgression, cast the iterator to IntIterator, and call hasNext() and nextInt(). I leave the loop structure alone so the null-skipping behaviour and the comments still hold.

Edge cases: when the array is missing, the length is 0, so until(0, 0) is empty and weekArr is never dereferenced. An empty array behaves the same way. Nothing else in the loop bodies needs to change. The new imports are IntIterator, IntProgression and RangesKt. Once no callers remain, IntRanges and R3.* probably become unused, and that needs a look. A test should cover three cases: a missing array gives an empty list, an array of n objects gives n entries in order with no off-by-one at the end, and non-object entries are skipped.